A transformed player gains combat XP from incoming hits even when the game never actually lands them. For example, a player in creative mode who takes a 10-damage hit with dodging off loses no health, yet the hit still counts toward XP. XP should only come from damage the game really applies. Hits that the game ignores, such as in creative mode or during invulnerability frames, should give nothing, so XP cannot be farmed from harmless hits.

Right now the HEAD-time handling of incoming damage calls gainCombatXP and then SansTransformationRelic.setSansData as soon as the hit is not dodged and amount is above zero. At that point the vanilla damage method has not yet decided whether the hit lands. Creative mode and invulnerability frames make it return false later on, but by then the XP has already been granted. The cause is timing: the HEAD code decides too early. I plan to keep the dodge logic at HEAD and only store the pending amount in a @Unique field, caldatro$xpDamage. A new injection at RETURN of damage then reads the field, resets it to zero, and grants XP only when cir.getReturnValue() is true.

Granting XP from the RETURN hook alone would not work, because the dodge decision and the adjusted amount live in the HEAD logic. That is why the value has to be carried across in a field. I reset the field before checking the return value, so a stale amount can never leak into a later call, including one where HEAD skipped setting it. I also need to check that the HEAD logic runs only for server players, since the RETURN hook casts to class_3222 whenever a pending amount exists. The test should turn dodging off, switch to creative, take a 10-damage hit, and check that health is unchanged and XP stays at 0/100.